This file no longer compiles. It still imports createCardPresenter from the card delegate package, but the helper now lives alongside CardContext in the card context package. The import needs to point at the current location so the module builds again with the same card presenter behaviour.

The file imports createCardPresenter from com.bytedance.edu.tutor.im.common.card.delegate. It already imports CardContext from com.bytedance.edu.tutor.im.common.card.context, and the factory now sits in that package too, so the old import no longer resolves. Other code is being updated to match renamed or moved APIs at the same time. Examples are the CardRegistry alias, buildStreamingTask, getTypingEnd as an extension, and the Long comparisons for bizScenes. This import is the only thing in this file that is affected.

I only repoint the import. I don't add a wrapper or typealias back in the delegate package, because that would keep a stale location alive. Call sites of createCardPresenter stay unchanged, assuming the signature is the same. That still needs a check against the declaration in the context package. The real test is that the module compiles and that cards in this screen still get presenters that behave as before.